Row-level data permissions are resolved only from user, role and tenant grants. Values granted to an application client are ignored, so a client-scoped permission never narrows or widens what rows a request sees. Requests that carry a client should also pick up client-level values.

The lookup in DpcClient builds a HashSet of allowed values for an objectId. It unions the results of getValues for the user, role and tenant dimensions, then clears the Redis database selection in a finally block. The comment says the set comes back empty, not null, when nothing is found. clientId appears to be available in this method but is never queried, so any "CLIENT" entries in Redis are never read. The fix is to add one more guarded union, in the same pattern as the tenant branch. It runs only when clientId is non-null, calls getValues with "CLIENT" and clientId.toString(), and passes tenantId as the first argument like the other calls. Keeping it inside the existing try means the database reset still covers it. The comment should list the client set as part of the union.

A test should put a value under the client key for tenant 9, object 56 and client 4, with a request header carrying clientId 4. It should then confirm that the row filter returns only the matching row. When clientId is absent, behaviour should stay as it is now. Whether the key built from a null tenantId with a present clientId makes sense probably still needs a look.